The scan and bonded device adapters cast every device they take from their device list to BluetoothDevice, even though the list should already hold only that type. This clutters the code and hides the element type. The adapters should read devices with no cast and behave exactly as before.

In ScanDeviceAdapter, the row-binding code and the background bonding task both fetch the device at the current position with devices.get(position) and cast the result to BluetoothDevice. The bonding task then skips devices that are already bonding or bonded. BondedDeviceAdapter does the same cast before it checks for a non-blank name. These casts are only needed if the devices collection is declared raw or with an element type wider than BluetoothDevice. Declaring the collection's element type once is cleaner than casting at every access, because the compiler then checks what goes into the list. It also makes the casts redundant, and they should simply go.

Removing the casts only compiles if each adapter's devices field is typed as a list of BluetoothDevice. I still need to check those declarations and the code that builds and passes in the lists. If they were already generic, this is purely cleanup. Behaviour should not change: the size check, icon lookup by device name and bonding skip logic all stay as they are. A test should bind a row and start bonding with a typed list and check that the same device is used.